In the photo list, a failed "load more" request skips that page: the next pull asks for the page after it, so those photos never appear. Separately, a progress event that reports a size of zero can crash the screen. Footer loading should retry the same page after a failure, and progress should stay sane.

Right now the footer-refresh branch calls getOneOSFileList(++mPage), so mPage moves forward before the request is made. If that request fails or comes back empty, mPage already points past the missing page. The next pull jumps ahead, and the bound check against mPages - 1 can even report everything as loaded too early. I will request mPage + 1 and leave mPage alone. It should advance only when the response actually brings files, which keeps the zero-based page and the mPages count in line. I still need to check the list callback so that it sets mPage from the page it received. Otherwise paging stalls and keeps fetching the same page.

In onEventMsg the progress is worked out as length * 100 / size. With a size of 0 this is integer division by zero, which probably throws. I will guard it so that a size that is not positive gives a progress of 0.

Tests should cover these cases. A failed footer load must re-request the same page. A successful one must advance by exactly one. With mPages = 3, pages 1 and 2 load and then the all-loaded tip shows. A size of 0 must give progress 0, and length 512 with size 2048 must still give 25.